The static counter on LevelScreen that counts gifts picked up in a level is named bounceCount. That name describes nothing the counter does. The HUD part icon, the chest variant and the end-of-level "N / 5" panel all read it. The counter and several other misleading fields in LevelScreen should get names that say what they hold, and the tests should follow.

LevelScreen.bounceCount is reset to 0 in the constructor and counts collected parts. Hud uses it to pick partFrames, Chest uses it to pick the "gft open" variant, and LevelSelectScreen prints it as "X / 5". Nothing about it involves bouncing, so I'm renaming it partsCollected. Because it is public static and read across classes, every reader has to change together, including the tests. In this end-of-level test that means three assertions: 4 after the double-jump route, 0 after retry, and 5 after the full route. Those values stay the same, since this is a pure rename with no behaviour change.

While I'm in LevelScreen I'll fix the other names that mislead. wasGrounded becomes springLaunched, respawnTimer becomes turnBackTimer, retrying becomes doubleJumped, stage becomes inputMultiplexer, fadeEffect becomes pauseButton, debugBox becomes debugCamera, and pauseTexture becomes throwButtonTexture. Any test that reads these through reflection by name probably needs checking. The tests should simply keep pinning the same counts under the new name.